The login screen cannot be opened in this build of the shop app. `LoginActivity` is left out of the Hilt component, in both the imports and the activity injector list, under the "[shell]" markers. Any attempt to show it fails because nothing can inject it. I want `LoginActivity` wired back in so users can reach sign-in. Its auth dependencies must resolve at build time, and the rest of the "[shell]" parts should stay as they are.

Right now `ShopApplication_HiltComponents` lists many injectors and modules that are commented out with tags such as "[shell]", "[stores]" and "[product]". `LoginActivity_GeneratedInjector` is one of these. Its import and its entry in the activity component's supertype list are both commented out, so Hilt cannot inject `LoginActivity`. `LoginActivityOld_GeneratedInjector` sits next to it and is also disabled, and I intend to leave that one alone. Only the current login screen needs to come back.

Restoring the injector alone is probably not enough. `LoginActivity` most likely depends on auth-service types, and nothing in the module list I can see provides them. I plan to add `au.com.alletro.auth.api.StubAuthModule` to the module list that already holds `AppModule` and `AppBindsModule`, which is probably the application-level component. I'll add a short comment there explaining why it sits among the "[shell]" entries. Pulling in whatever full auth module the other commented-out parts might expect would drag in more of the disabled graph, so I'd rather use this narrower module. I still need to check whether that module provides everything `LoginActivity` and its view models inject. If anything is missing, the Hilt graph will fail to compile, so the build is the first check.

I'm only uncommenting the import and the single injector entry; every other commented line stays as it is. A test should confirm that the component compiles with the new module. It should also launch `LoginActivity` and confirm injection succeeds without a missing-binding error. Finally, it should check that a duplicate binding doesn't clash with anything `AppModule` already provides.